The Pop_MainActivity screens carry boilerplate that adds noise and no behaviour. The static GirlsDetailsList is built with a raw ArrayList, which triggers an unchecked-conversion warning. Every inner listener class declares an empty constructor that does nothing. Calls back into the enclosing activity are all spelled out as Pop_MainActivity9.this.finish() and similar. The wanted outcome is the same code with that clutter gone and identical runtime behaviour: same back handling, same row-tap navigation with ad display, same ad reload on close. It matters because these near-identical activity classes are hard to read and review.

In this activity the static GirlsDetailsList is created with a raw new ArrayList(). The compiler warns about that even though the list only ever holds GirlsModel. BackClickListener, GirlsItemClickListener, AdmobReloadListener, CreateFbAdListener and ResumeFbAdListener each declare an explicit package-private no-arg constructor with an empty body. That is exactly what the compiler would generate for an inner class with no constructor. Several methods also qualify calls to the outer instance, such as Pop_MainActivity9.this.finish(), startActivity, showAdmobInterstitial and loadAdmobAd.

My plan is to switch the list to the diamond form, delete the empty constructors, and drop the outer qualifier where it adds nothing. The qualifier is only required when the inner class has a member with the same name. OnClickListener, OnItemClickListener and InterstitialAdListener are interfaces that do not declare finish, startActivity, showAdmobInterstitial or loadAdmobAd, so unqualified calls resolve to the activity. AdListener is a class rather than an interface, so I still need to check that it has no loadAdmobAd member that would shadow the activity's method. The one qualifier worth keeping is where this would mean the listener and not the activity, for example when passing the activity as a Context. Those places are outside the spots I'm editing, and Pop_MainActivity9.this stays there.

The same cleanup applies to the sibling activities: 7 and 8 get identical edits. In 2 and 3 I'm dropping the outer-class prefix from new Pop_MainActivity2.BackButtonClickListener() and similar, and shortening android.widget.AdapterView to the imported AdapterView. Behaviour should not change at all. There is no logic to test, so a successful compile plus the existing behaviour is enough: back closes the screen, a row tap starts the detail screen with the position under ATTR_ID, and closing an AdMob ad triggers a reload.